In the third game of chapter five, the movement and animation code names its cell parameters and loop variables c1 and c2. The same name means different things in different places: the cell being left, a candidate move, or the centre of a neighbourhood search. The comments have to explain each time which cell is meant, which makes the direction logic and the move handling hard to follow. Please rename these so each name says what the cell is, with no change in behaviour. Keep the naming consistent with the matching methods in the other chapter-five games.

Today animationEbaka and animationPlayer both take a Cell called c1, and it is the cell being left. They compare it with the already-reassigned ebaka or player to pick a slide direction. A Y difference of -1 plays the up animation, and the player also gets a rotation to 180, 0, 90 or 270. moveEbaka takes the same kind of cell but calls it c2. It uses it to repaint the target highlight (c6x7 or c4x8, depending on isGameVictory), to set its rating to 150, to store it in oldCell, and to host ebakaView during the slide.

In initializeMotion, c1 is something else entirely: the loop variable over cellsMotions, meaning a candidate move the player can tap. Inside that loop's first-tap branch, c2 is reused for "every other move". In getNeighboringCells, c1 is the centre cell whose four neighbours fill the slots of cellsMotions. So the same two names stand for four different roles. The comments work around this with phrases like "c2 is the cell ebaka stands on when the move starts".

The fix is a rename that follows each role. The cell being left becomes from in all three movement methods, so animationEbaka, animationPlayer and moveEbaka all read the same way. The tapped candidate becomes move. The other candidates in the selection loop become other. The neighbourhood centre becomes center. The sibling fourth game is getting the same from naming in its animationEbaka and animationPlayer, so the chapter stays consistent.

I could also collapse the redundant isTurn branches in animationPlayer, which load the same animation on both sides. I am not doing that here. It would mix a behaviour-neutral rename with a structural change, and the rename should be reviewable on its own. The comments that mention c1 or c2 by name are updated along with the code, so they don't refer to names that no longer exist.

Two edge cases need care. First, the listener in initializeMotion captures the loop variable, and it must stay final after the rename. Second, the new names must not collide with fields or locals already in scope. I need to check that the class has no field called from, move, other or center that would be shadowed or confused. The inner loop that hides images keeps its own variable c, which is distinct from move. I also need to make sure every use of c2 inside moveEbaka is renamed, including any inside its CountDownTimer callback. The call animationPlayer(cell) passes a field named cell, not the parameter, so it is left alone. The same goes for cell.getFrame().setRotation(0).

Behaviour must not change, so tests should confirm it stays the same. An ebaka move in each of the four directions should play the same animation resource, short or long according to isTurn. The player's rotation should end at the same angle and be recorded in rotationCount. After an ebaka move, the cell left behind should have rating 150 and be stored in oldCell. A first tap on a candidate should turn it yellow and the others green. A second tap on the same cell should move the player and then call initializeMotion on that cell. getNeighboringCells should still fill slots 0 through 3 in the same order, since moveEbaka compares its slots with getNeighboringCellsEbaka slot by slot.